The antivirus-process screen no longer compiles against the current TopActivity base class. It still overrides right view, page title and layout id as Kotlin properties, and it points the banner at an ad-bar view that no longer exists. The screen needs to build again and show its banner in the right place.

AntivirusActivityProcess overrides `rightView`, `pageTitle` and `getLayoutId3` as `val` properties with getters. The base TopActivity now expects these as functions: `getCustomRightView()`, `getPageTitle()` and `getLayoutId3()`. So the property overrides no longer match anything. I'll turn them into function overrides that return the same values: null, the `tab_antivius` string and `activity_antivius_process`. FileLoadingActivity moves the same way, so this follows the wider pattern rather than adding accessors to the base class. The old property names didn't even agree across subclasses (`getLayoutId3` here, `layoutId3` there), which probably made the property form fragile.

`showBannerAd` hands `binding.adBar.cleanUpAnim` to `ReshowBanner`. The ad-bar binding probably exposes `nativeRoot` now, and ScanBatteryActivity and BatteryActivity switch to it too, so I'll use `nativeRoot`. A build plus a quick check that the banner shows inside the ad bar should confirm it. The top bar is still hidden in `initData`.